The range slider's content holder types its callbacks with the project's own cv.l_2 and cv.a_2 interfaces. The slider composables and label content around it are moving to the standard Kotlin function types. RangeSliderContent should accept and store the value-change and change-finished callbacks as ordinary Kotlin one-argument and no-argument functions. It should then line up with RangeSlider and plain Kotlin lambdas can be passed without adapters.

RangeSliderContent implements Function2 and captures the arguments of one RangeSlider call. Today onValueChange is held as cv.l_2 and onValueChangeFinished as cv.a_2, both as fields and as constructor parameters. RangeSlider itself is being switched to take Function1 and Function0 for these same parameters. If this holder keeps the cv types, the two no longer agree, and replaying the stored arguments into RangeSlider would need casts. I am swapping those two imports for kotlin.jvm.functions.Function1 and Function0 and retyping the fields and constructor. cv.q_2 stays, since the thumbs are not part of this cleanup.

The invoke body is outside what I am changing here. It probably copies fields into locals the way SliderLabelContent does, so it still needs a look to make sure no local is still declared as l_2 or a_2. Every place that constructs RangeSliderContent must now pass Function1 and Function0 values, and that probably means RangeSlider's restart path. A test should build a RangeSlider with plain Kotlin lambdas and check two things. Dragging should call onValueChange, and releasing should call onValueChangeFinished, including after recomposition goes through this holder.